The rate breakdown popup crashes when a day has only one hourly rate range. Merging the ranges that wrap around midnight should leave a single range unchanged. The popup should open and show that one range instead of failing.

When the hourly ranges are built, the popup handles wrap-around at midnight. If the last entry in hourlyList has the same rate as the first, it removes the last entry and copies that entry's from-time onto the first. With only one entry, the first and last are the same object, so the rates always match. The code then removes the only element and calls hourlyList.get(0) on an empty list. That throws an index-out-of-bounds exception and takes the dialog down.

The fix is to merge only when the list holds more than one entry. Merging a single range with itself makes no sense anyway. A single-entry list then takes the existing else branch like any list whose end rates differ. I should check that this branch copes with one entry. A test should cover a one-entry list, which must not crash and must keep its range. It should also cover a two-entry list with matching end rates, which should still merge into one range starting at the last entry's from-time.